The playback model's P2P callbacks are hard to read because every `OperationDelegateCallBack` override takes parameters named `i`, `i1`, `i2` and `s`. Someone reading the code cannot tell which value is the error code or the payload. The same problem applies to a few locals, such as `result1` and `day1`. I'd like these renamed to say what they hold, such as session, request, error code, payload and day of month. Behaviour should stay exactly the same. The file is full of special cases keyed on these values, like the -40205 skip and the "FragmentEnd" check, and reviewers currently have to keep mapping positions back to meaning.

Today every anonymous `OperationDelegateCallBack` in this model declares `onSuccess(int i, int i1, String s)` and `onFailure(int i, int i1, int i2)`. The code that matters reads from those parameters. `startPlayBack` drops a failure when `i2 == -40205` and completes otherwise. The finish callback checks whether `s` is "FragmentEnd". `queryFragmentTimePieces` parses `s` as a `RecordInfoBean`. Several failure paths log `i2` and pass it into `VideoPlayStatus`, `PlayBackDownLoadStatus` or `PlayBackDataQueryResult`. Nothing in the names tells you that the third int is an error code or that the string is the response payload, so each reader has to work it out again.

I'll rename them consistently to `sessionId`, `requestId` and `data` on success, and `sessionId`, `requestId` and `errCode` on failure. I'll use the same three names in every override so that the playback start, finish, stop, pause, resume, speed, delete, download and day-query callbacks all read alike. The log text already says "errCode=" in the day query failure, so `errCode` matches wording the file already uses. I'm treating the first two ints as session and request identifiers based on their position. That should be checked against the `OperationDelegateCallBack` interface's own parameter names. If they differ, I'll use those names instead.

Two locals get the same treatment. In the time-piece parsing `else` branch, `result1` becomes `failedResult`, since it is built with `false` for success. In `queryFragmentTimePieces`, `day1` sits next to a `String day` parameter, which is confusing. It becomes `dayOfMonth` everywhere it is used: the debug log and both `queryRecordTimeSliceByDayV3` and `queryRecordTimeSliceByDay` calls.

I'm deliberately not doing anything larger here. For example, I could pull the repeated "log and complete with the error code" pattern into a shared helper. I won't, because each callback completes a different result type with different status constants, and I want this to stay a pure rename. Java parameter names are not part of an override's signature, so renaming them doesn't change which interface methods are implemented. Anonymous classes can't be reached by name from elsewhere, so nothing outside this file needs to change. The `ProgressCallBack` overrides in the download paths also have an `onFailure(int, int, int)`, and I'll rename those the same way for consistency. I'll also check that no renamed parameter shadows a field. `data` and `errCode` should be checked against the class's fields.

The edge cases are about keeping semantics byte-for-byte. The -40205 early return must still leave the promise uncompleted. The "FragmentEnd" handling must still emit FRAME_OVER only when `isSupportPlayMode()` is false. `stopPlayBack` failure must still report `true` with the error code as value. The speed callbacks must still update `speedIndex` only on success. Each comparison should reference the renamed variable and nothing else. A missed occurrence would fail to compile, so the compiler catches most slips.

For tests, behaviour is unchanged, so existing tests should pass untouched. If any exist, the useful ones to keep pinning are these: a failure with -40205 doesn't resolve the start promise, while other codes resolve with that code. "FragmentEnd" produces FRAME_OVER carrying the piece end time when play mode is unsupported. The day query forwards year, month and day of month in the right order to the V3 or legacy call, depending on `isSupportPlayBackV2()`.